Toast and text-watcher helpers are spread across several packages: HintToast, two or three different ToastUtils, and SimpleTextWatcher copies under text, app.text and wg. The user-info edit screen and its sibling screens each pick a different copy. Every screen should use one shared toast helper and one shared text-watcher base, so behaviour is consistent and the duplicate copies can be retired.

Right now this activity imports hint.HintToast and util.ToastUtils, and it takes SimpleTextWatcher from the text package. After an avatar upload succeeds, onCatchNext calls HintToast.show(AxUserInfoEditActivity.this, "上传成功", true). Sibling screens use app.util.ToastUtils, app.util2.ToastUtils or ErrorTips, with watchers from text, app.text or wg. Because of this scatter, the same user message can look different from screen to screen, and the helpers cannot be removed. I am settling on app.util2.ToastUtils, which GreetFragment already imports, and on one watcher package. I'm not writing a local wrapper, because that would only add one more copy.

I still need to check that app.util2.ToastUtils has a show(Context, String, boolean) overload. I also need to check that the boolean means the same thing it did in HintToast, so the success toast keeps its look. Any other calls in this file that went through util.ToastUtils must match signatures in app.util2 as well. The watcher in the new package has to keep the same callback methods that the field listeners here override. A test should pin down two things: the project builds with the old imports gone, and an avatar upload still shows "上传成功".